When the bar chart helper is given only one data series, the bars sit off-center relative to their x-axis labels. The grouping logic meant for several side-by-side series is applied to a single series anyway. The single-series case should render with each bar centered in its category slot, the same way grouped bars line up. The color parameter's annotation also wrongly says color resources are expected, when callers actually pass color integers.

Right now setData builds one BarDataSet per entry in dataLists. Each BarEntry gets x equal to its index, barWidth is 0.7f divided by the series count, and groupBars(0f, 0.3f, 0f) is always called. The comment says groupBars rewrites each entry's x so that group i spans i to i + 1 starting at 0. With several series that puts the bars side by side inside each slot, which is the intent. With a single series, grouping has nothing to arrange, and the resulting positions leave the bars off-center from where the labels probably expect them. I'll call groupBars only when barDataSets.size is greater than 1. When there is one series, I'll set each entry's x to index + 0.5f myself, so the bar sits in the middle of the slot from i to i + 1. That matches the layout grouping produces for multi-series data, so the axis setup can stay as it is.

Both checks must agree. I use dataLists.size < 2 when building entries and barDataSets.size > 1 before grouping, and they match because every map entry becomes one data set. An empty map divides the bar width by zero and still needs a look, but this change doesn't touch it.

Separately, @ColorRes on colors is wrong. The values are color ints, so the annotation should be @ColorInt.

A test should check two things. With one series, entry x values should be i + 0.5. With two series, the grouped positions should be unchanged.